The screen fields and show methods in Navigator have names that do not match what they hold. tripScreen holds the about canvas, mainScreen holds the details canvas, and pendingAlert holds the startup language form. In the settings screens, advancedScreen holds the data source form and dataSourceScreen holds the phone form, and a comment in SettingsMenu has to explain that mismatch. Anyone reading or changing navigation has to check each field to learn what it really is. Each field and show method should be named after the screen it holds. Behaviour should stay the same.

At startup the MIDlet puts the language form into Navigator.pendingAlert when no language is stored. It builds the AboutCanvas into Navigator.tripScreen and shows it with showTripScreen. It assigns DetailsCanvas to mainScreen and ConfirmForm to textScreen. None of these names describe the screen they hold. The settings menu has the same problem: deviceScreen holds ModesForm, bluetoothScreen holds ReportingForm, secondaryScreen holds DeviceFinder, and advancedScreen and dataSourceScreen hold DataSourceForm and PhoneForm. Part of the comment in SettingsMenu exists only to warn about that last pair. The cause is naming, not logic, so I rename rather than add wrapper accessors. Wrappers would leave the misleading fields in place.

In Navigator the new names follow the held type: aboutScreen, detailsScreen, startLanguageScreen, confirmScreen, deviceFinderScreen, consoleScreen, modesScreen, reportingScreen, dataSourceScreen, phoneScreen and languageScreen. The show methods follow them, for example showAboutScreen, showDetailsScreen, showConsole, showDeviceFinder and showModesScreen. The name dataSourceScreen is the trap. It moves from holding PhoneForm to holding DataSourceForm, so every old use has to be redirected by what it meant, not by its spelling. In SettingsMenu, case 2 should now call showDataSourceScreen and case 3 should call showPhoneScreen. That way the menu indices still open the same forms as before. The now-wrong part of the comment in SettingsMenu goes away. In this file I update the startup assignments and the comment about navigateFrom, which now names startLanguageScreen. AboutCanvas, SplashCloser and MainCanvas need their references updated too. Other callers of the old names probably exist and need a look.

A test should check that startup still shows the language form only when no language is stored. The about canvas should be shown and later left through navigateFrom and navigateBack. Each settings menu index should still open the same form type it opened before.